The data-binding implementation classes for the item layouts (breaking-news top item, compact stories, videos, articles, story player) no longer match the data-binding runtime they build against. They override onFieldChange with a parameter order the base class does not declare. They also read internal fields of ObservableBoolean and ViewDataBinding directly. They need to line up with the runtime's public API again so the project compiles and favorite toggles keep rebinding correctly.

Right now onFieldChange in this binding is declared as (int localFieldId, int fieldId, Object object) and marked @Override. In the base class the Object comes second, so the @Override no longer matches. The binding's executeBindings also reads isFavorite.mValue and ViewDataBinding.SDK_INT, which are internal details rather than public API. The fix is to match the base signature, (int localFieldId, Object object, int fieldId), and to use the public accessors, isFavorite.get() and ViewDataBinding.getBuildSdkInt().

The logic itself stays the same. Only local field 0 is observed, a null isFavorite still leaves isFavoriteValue false, and the content description is still set only when the SDK check is >= 4. Keeping @Override and reordering the parameters is better than dropping the annotation, because without it the method would silently never be called. The same change is needed in every generated-style binding: the compact story, video, article and story-player variants, plus other binding files that probably still need a look. A test should toggle item.isFavorite and confirm that the checkbox's checked state and content description update.